The pending-payments tests cover the home screen's Pay Now path and the newer store flow, but not the older purchase flow. In that flow a student browses courses, opens a package's details page, presses Buy, and lands on a registration web page before the gateway is reached. Nothing checks that this page loads for the right package, registers the student, and hands the gateway order on. Nothing checks that a failed transaction shows as failed while the payment stays pending. I want that path covered end to end so regressions in the older flow are caught.

The test class drives the app through a host harness. The existing home Pay Now test sets the backend's payment_gateway profile, then signs Arjun in inline: it launches, taps flStartLearning, types into etEmail and etPassword, and asserts that tapping tvBtnLogin lands on MainStudentAct. A new test for the older flow needs the same sign-in. So I'll lift those steps into a private helper, signInHome, and have both tests call it rather than copy five lines. The Pay Now test keeps setting its own profile before the helper runs, because the profile has to be in place before launch.

The new test sets payment_gateway to "4", which is the profile I expect selects the older, registration-first flow. That mapping probably lives in the routing code and still needs a look. I start BrowseCoursesAct directly with an Intent, the way the home's Browse feature opens it, rather than hunting for the home tile. The entry tile isn't what's under test. From the ViewPager with id viewpager I take the FragmentPagerAdapter's first item, cast it to the Courses fragment, and call openPackage("602"). That's the same entry point the packages list uses, so I avoid the fragile step of finding a list row inside a pager fragment under Robolectric. Calling getItem may build a fresh fragment rather than return the attached one. That is worth checking, because openPackage has to be able to start an activity from whatever instance I get.

After settling, the top screen should be DetailsPageAct. Tapping btnBuy should produce RegistrationAct, and its wvRegister WebView should have loaded a URL ending in registerpkg.php?package_id=602. That pins that the package id travels from the browse list through the details page to the registration page.

The registration page is web content, so I stand in for its JavaScript side. I call continueReg on the activity as the page would after validating the student, then tap btnRegister. The last loaded URL should be javascript:registerPackage(), so the native button is shown to drive the page's function. Then I ask the backend for an order with purchasePage, using the stored API key, id 502 and gateway 4. I feed the order back through canStartTransactionReply, as the page's callback would. I need to confirm that 502 is the right purchase-page id for package 602 in the backend fixture.

Under this profile the settled screen should be TransactionResultAct, not the RazorPayAct the other test reaches. It should show "Failed", and isPending on the order's payment_id should still be true. That pins that an abandoned or failed older-flow transaction leaves a pending instalment the student can pay later.

The only imports the test needs are FragmentPagerAdapter, ViewPager, BrowseCoursesAct and the Courses fragment. RegistrationAct and the shadow helpers are probably already imported for other tests, and that is worth checking. No production code should need to change, provided openPackage, continueReg and canStartTransactionReply are reachable from the test.